Closing the route-check result screen leaves its static `mActivity` reference pointing at the dead activity. Other code can reach it there, and the memory is never released. The reference should hold only a live instance and should be cleared when that screen is destroyed.

`ActivityRouteCheckResult` sets the static `mActivity` in onCreate and never clears it. After the screen closes, the static still holds the destroyed activity along with its views and adapter. Anything that goes through `mActivity` could then act on a finished screen. I'm adding an onDestroy override that calls super and nulls the field. The fix has to be conditional on `mActivity == this`: if a newer instance was created before this one is torn down, an unconditional clear would wipe the live reference. That ordering can probably happen on recreation. I'll also update the field's doc comment so it says the reference lasts until destruction.

The same cleanup belongs in `ActivityRouteCheckResultDetail`, which also has a worker thread to stop. `ActivityRouteCheck` needs its lookup thread ended in onDestroy. Tests for the detail screen should check that `mActivity` is null after destroy. Covering this screen the same way would be cheap.